In NeracaFragment, the balance-sheet data returned by the Neraca endpoint is held in a variable named as if it were income. Several screens share this copy-paste naming. The names should describe the data they actually hold, so readers aren't misled about what each screen shows.

In NeracaFragment's response callback, when the request succeeds and the status is true, the code takes the Neraca result, reads getAll_datas() into a local list and checks its size. If the list has items it sets a NeracaRecyclerViewAdapter and shows the recycler view. Otherwise it sets "Tidak Ada Data" on the error message. The local is called allIncome, which is probably left over from copying an income screen. It holds Neraca.NeracaDatas, not income. I'll rename it to allData, which matches the getter it comes from, and keep the size check, the adapter and the empty-list message exactly as they are.

This is a pure rename of a local variable, so behaviour can't change and no test is needed beyond checking that it still compiles. The same leftover naming appears elsewhere, so I'll also tidy the other screens. EmployeeFragment's incomeRequest becomes employeeRequest. AreaUpdateFragment's IncomeUpdate becomes areaUpdate. In AreaListFragment, the AllIncome field gets renamed because it shadows the AllIncome class name. The del_expense local in the area adapter's delete is renamed as well.